When a Google sign-in is linked and the fresh ID-token request fails, the call site uses a generic, unnamed failure-listener instance, so it is unclear which failure handling applies. The token-request failure should point to a clearly named handler meant for that case, with the sign-in flow otherwise unchanged.

On a successful link, the listener takes `this.activity.currentUser` and calls `getIdToken(true)`. It attaches a `GoogleSignInSuccessListener` that carries `this` and `this.account` forward, plus `FailureListener.INSTANCE` for errors. `INSTANCE` says nothing about which failure it handles. The same generic naming shows up elsewhere, for example `TestLongPressAllListener.INSTANCE` and `AppUpdateListener`, and those are being renamed to more specific names. So `FailureListener` probably now exposes a named instance for token failures, and this call site has to reference it. I only change which field is referenced. The refresh flag, the success listener and its arguments, and the early `return` all stay as they are.

Any other place that still uses `FailureListener.INSTANCE` needs a look so that nothing keeps pointing at a field that may no longer exist. A test should check that a failed token refresh still reaches the failure handler. It should also check that a successful refresh still passes the same account into `GoogleSignInSuccessListener`.